Opening the games page with a game card that has no address should show that card's section as a native index/section fragment, and tapping a story there should open the article pager for that section. Today GamesActivityV2 builds its own Box and NavHost inline. It only distinguishes "has a url" from "no url", so a card section without an address falls through to the games graph instead of the section. The shared games screen already has the right branching, but it does not fit the activity's navigation, breach and section APIs, so the activity cannot use it. The page should render through that shared screen.

GamesActivityV2Screen already has the behaviour I want. Given a section, it sets the shared title, falling back to R.string.games when the section has none. A null or empty url shows IndexOrSectionFragmentScreen, and any other url shows GamesHomeScreenV2. Without a section, it hosts the games graph under the route "games_route_graph", handles back presses, and draws any selected section above the graph. The activity ignores all of this and inlines a simpler version. That version drops the native-section case and has no selected-section state.

The screen cannot be wired in as it is. Its parameters use types named p_2 and o0_2, and it calls Composer, NavController, NavDestination and FragmentManager through short names whose meaning is unclear. None of that lines up with what the activity holds: a NavHostController from rememberNavController and the Scaffold's PaddingValues. It also imports GamesNavigation, SectionRoute and SectionMappers from packages that probably differ from the ones the project uses now. The breach wiring, gamesScreen$default and navigateToGamesHome$default, also needs checking against the breach navigation the activity calls today.

I am rewriting the screen against the named APIs rather than shimming those names. I could keep the activity's inline NavHost and add a third branch for url-less sections, but that would duplicate the title fallback, the fragment-tag choice and the back handling that this screen already owns. So the signatures take NavHostController and PaddingValues. The graph builders take NavGraphBuilder. The Composer calls become startRestartGroup, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, endNode and endRestartGroup. Back handling uses getCurrentDestination, getRoute and popBackStack. The fragment code uses beginTransaction, replace and commit. Fragment choice reads BaseApplication.isIndexEnabled, builds the route holder from SectionRoute.GetContentByRoute, and maps a picked card with ShellMappersKt.toArgs.

For the breach route I am matching what the activity passes today: breachScreen with true, then login, then subscribe. The old call passed false with subscribe before login, so the argument order matters. Going home uses navigateToBreachPage with index 1, which I take to be the games page, and I will note that next to the call. A few helpers keep unclear names, for example the fill-size modifier, the Updater calls, the string resource lookup and the route comparison.

There are edge cases to keep. The fragment tag passed to IndexOrSectionFragmentScreen has to agree with chooseSectionFragment, and both branch on isIndexEnabled, so I am changing both call sites together. The local context may not be an Activity, and every lambda still checks for null. The remembered view id keeps later transactions on the same container. The title state is written on every composition of the section branch, and I am leaving that as it is.

The activity also changes. It drops its Box, NavHost and breach imports, keeps a selectedSection state of nullable Section, and calls GamesScreenKt.GamesActivityV2Screen with the subscribe and login callbacks. The test should start the app through SplashScreenActivity and wait for the app config. It then opens GamesActivityV2 with a "games_page_section" of slug "sport" and title "Sport" and no url. It should wait until "index_fragment_tag" holds an IndexFragment, find the clickable story "Local side books grand final spot" and click it. The started activity should be ArticleMainActivity, with a "section" extra whose slug is "sport".